On the cart KYC form, an outstation customer's referee card locks the referee's phone number once it is verified by OTP. When something changes and the number goes back to unverified, such as the customer's name being edited, the number field still cannot be typed into. The agent then has no way to correct or re-enter the number. Once the number is unverified it should be editable again, so the referee can be re-entered and verified afresh.

In RefereeDetailsView, the unverify path resets numberEt with isFocusableInTouchMode = true and sets numberVerified back to false. It never turns the field's enabled state back on. The verify path probably disables the field, since the test expects isEnabled to be false right after markNumberVerified, so that should be confirmed in the verify code. As a result, restoring focusability alone leaves a field that looks reset but stays disabled. The simplest fix is to set isEnabled = true in that same block, next to the focusability reset. That way unverifying undoes everything verification did. I could instead change how verification locks the field, for example with focus only and no disabling. That would change the locked look and behaviour for every customer type, so I would rather leave verification alone.

Nothing else should need to change in the view. The test is a Robolectric test built on the themed context and an attribute set from Robolectric.buildAttributeSet(). It sets CustomerType.OUT_STATION, since that is the case where the number is locked. It types a number, calls markNumberVerified, and asserts the field is disabled. It then calls markNumberUnverified and asserts the field is enabled again. Checking both states shows the lock is real before it is lifted, so the test cannot pass on a field that was never disabled.